The search-by-text screen passes the current query around as a type with unclear short names, and its methods are called as l(), c() and f(). Nobody reading the code can tell what the query holder is or what the analytics call gets on tap. The search classes should use the standard, readable RxJava types and method names, with no change in behaviour.

SearchResultViewModel keeps the query holder as `a<String>` and, in openArticle, reads it with `queryRelay.l()` to pass the current text to trackSearchByText. The fragment seeds it through `a.f(...)` with the saved "query" string or "", pushes each change with `c(newText)`, and reads it back with `l()` to save state and to restore the SearchView. That is a subject that always has a seeded value which can be read at any time, so I am typing it as `io.reactivex.subjects.BehaviorSubject`, with getValue for the read. A plain Observable or PublishSubject would not work, because openArticle needs the latest value right away at tap time and neither of those can give it. Since the holder is always seeded, getValue should not return null here unless the subject is terminated.

The type goes through constructors from the fragment to SearchResultsViewModel, SearchResultAdapter, SearchResultViewHolder and this view model, so all of them change together, or the build breaks. A test should check that openArticle passes the entry and the subject's latest value to trackSearchByText.